When a listing image reloads, the placeholder bitmap shown while loading is apparently never released after the new image arrives, while a separate copy of the blurred background is made and released instead. Memory use probably grows as images change. The previous full image should show as the placeholder, and that same bitmap should be freed once loading finishes.

Right now the binding code makes two copies through copyBitmapDrawable. It copies backgroundView, which holds the blurred previous image, into fullPlaceHolder. It then copies imageView, inline, and hands that to Glide's placeholder. The NullPoolListener passes fullPlaceHolder to recycleOnLoadImage, so the cleanup probably acts on the background copy, which is never displayed. The drawable Glide actually shows as the placeholder is never handed to cleanup. The comment even describes the placeholder as coming from the background, which does not match what is displayed.

The simplest fix is to copy imageView once into fullPlaceHolder and use that single drawable both as the placeholder and in the listener. That drops the unused background copy and ties cleanup to the bitmap that is really on screen. I also need to update the comment to say the placeholder comes from the foreground's previous full image. One edge case still needs a look: copyBitmapDrawable may return null when imageView has no bitmap yet, so recycleOnLoadImage must tolerate a null drawable. A test should check that after a load completes, the drawable passed to placeholder is the same one passed to cleanup.